The job server can't be started on its own. There is no command-line entry point that reads a server config, loads a project, queues that project's jobs for the exec nodes and, if asked, shows the server log in a window. Two more problems exist. When an exec node sends an interim progress report for a running job, the server treats it like a final result instead of just refreshing the job's log. Also, listeners told that a simulation has finished receive an empty string instead of the actual message.

Right now fireSimulationFinishedEvent takes a msg argument but ignores it and passes "" to every SimClientListener. I'll forward msg instead, so listeners receive what the caller meant to send. In the ASMT handling, the code gets the current task for the serial number and goes straight to isResultAvailable and unpacking. That path was built for a finished job. A report whose ResultState is PROGRESSING probably falls through into the completed or failed branches, which would mark a job as done while it is still running. I'll check for PROGRESSING first. In that case I extract the packed data into the task's working directory so the log there is current, and reply with a plain RSMT for the serial number. Nothing else about the job changes. JESSNodeHandler has the same dispatch, so it needs the same early branch or the two paths will disagree.

For starting the server standalone, I'll add a main with the arguments [server.cfg] [project.jep] [-gui]. The config defaults to "server.cfg", and the GUI flag is recognised only as the third argument. If a project is given, it is loaded with JEPlusProject.loadAsXML. When loading fails (a null project), main prints an error and exits with status 1 rather than starting a server with nothing queued. Otherwise EPlusBatch builds the jobs, addJobs queues them, and the count is written to the log. When the log panel exists, it goes into a JFrame whose close does nothing by default and that has the server as its WindowListener, so closing is still handled by the server's own window logic. Then the thread starts.

A test should start a server on a free port with the demo project queued, run two exec nodes against it, wait until all six jobs have written their outputs, and check that the info inquiry reports two active nodes and six completed jobs.